The player test presses the repeat and shuffle buttons by calling their click handler directly. That path skips what a real finger goes through, so the test still passes when the buttons stop taking touches. The test should press them the way a user does, and fail when a tap would do nothing on a device.

Today the test calls `performClick()` on `b.repeatButton` and `b.shuffleButton`. That runs the click listener however the view is set up, so it proves little about what a user can actually tap. The home banner's play action in another test probably shows the same gap: a listener that gets its binding with `getBinding` on a view that is not the binding root likely gets null. A direct click call hides that kind of wiring fault, and that code is being moved to `findBinding`. I want the player checks to go through the touch path instead. I'll add a small `tap(view)` helper that sends an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to the view through `dispatchTouchEvent`, at (1, 1) and with the current uptime. That way a view that ignores touches also ignores the tap.

I'm using plain `MotionEvent`s rather than a heavier UI-driving tool because the test already drives the looper itself with `run()`. The helper has to call `run()` after the up event, because the view probably posts its click rather than running it inline. The asserts stay the same: after the repeat tap `repeatState` is no longer 1, after the shuffle tap the saved shuffle state reads 0, and the current track is still `tracks[3]`. Both asserts now also depend on the buttons accepting touches.